Network callbacks stay tied to the connectivity monitor with no outside hook, so they can't follow the app's lifecycle. Connectivity callbacks should be registered only while the app is started and unregistered when it stops, so no listening happens in the background.

Right now NetworkMonitor keeps both connectivityManager and networkCallback private. Nothing outside the class can register a callback with the ConnectivityManager or learn which callback is registered. I want a lifecycle observer to do both. On start it builds a NetworkCallbackDispatcher around the monitor for an internet-capable request, stores it in networkCallback and registers it. On stop it unregisters that same stored instance and then clears the field. Making both members public is the smallest step that lets it reach them. Adding register and unregister methods to NetworkMonitor would be tidier, but it would pull lifecycle handling into this class, and I want to keep that in the observer.

There are a few edge cases. A second onStop must not unregister again, because that throws, so the field has to be nulled after unregistering. A null listener should only toggle the started state and register nothing. Tests should check three things. A start registers one callback. A stop unregisters exactly that callback. A repeated stop makes no unregister call. The observer is marked as a singleton, but its factory creates a new instance on each get(), so that still needs a look.